The staff "Request" form (journey J17) has no test for what happens when a request cannot reach the server. It should say plainly that sending failed and keep what the user typed, so they can try again without re-entering anything. Today only the success path is covered, so a regression here could lose user input or falsely suggest the request was saved.

OperationsTest covers J17 only on the success path, where the submitted row is checked field by field. Nothing checks the case where the server is down. I want a test that signs in as Andi and opens Request. It waits for "Perbaikan Peralatan" and types "Gasket group head" into the first field. Then it stops the stub backend with StubBackend.stop(), scrolls to "Kirim Laporan Kendala Lapangan" and taps it. The failure has to be visible, so I wait for "Gagal mengirim permintaan" as a substring, because the text probably carries the error detail after it. Then I assert the typed text still exists, which shows the form was not cleared.

Stopping the backend is better than leaving a field blank, because it exercises the real network-failure branch. Other suites are getting similar error-path tests using StubBackend.stop(), so this follows the same approach. The only new import is StubBackend. Stopping here probably needs no restart inside the test, as long as the rule resets the backend between tests, which is worth confirming. The screen may need a change if it does not show that message today.